Opening a contact's avatar full size on the vCard screen and then rotating the phone breaks the picture view. The restored fragment has lost which user it was showing. After rotation or process death, the full-size picture should still be there, showing the same user.

Right now ProfilePictureFragment keeps `uid` as a lateinit property and `appkey` as a plain nullable property. The static helper sets both directly on a new instance right before `replace` into `android.R.id.content`. After a configuration change the FragmentManager rebuilds the fragment with the no-arg constructor. Those fields are never set again, so reading `uid` throws. Fragment arguments are the part that survives recreation, so I will put `uid` and `appkey` in a Bundle set as `arguments`. I will turn both properties into getters that read from `requireArguments()`. Callers keep the same names, and there is no save/restore code to keep in sync. A `newInstance`-style factory would also work, but the helper already builds the fragment in place.

`forceUpdate` and `placeHolder` are still set as fields. After recreation they fall back to `false` and `null`. A Drawable cannot go in a Bundle anyway, and whether those defaults are good enough still needs a look. The test should open Alice's card, tap the avatar, and call `recreate()`. It should then check that exactly one ProfilePictureFragment remains and that its view is a PhotoView.